The shared angle/distance/time formatting helper and the screen form type have been renamed across the project, and the position info screen still refers to them by their old names, so it no longer builds alongside the other screens that have already moved over. The position info screen should compile against the current names and keep showing exactly what it shows today: the same date and time, coordinates, altitude, speed, course, accuracy values and "N/A" fallbacks. This matters because the position display is part of the map and contact workflow and can't ship while it fails to compile.

PositionInfoForm exposes a public form field typed as FormScreen and fills its text elements through static helpers on GeoFormat. The update method builds the time row from formatDate plus a space plus formatTime with false. It fills latitude and longitude with formatAngle, altitude with formatShortDistance, speed with formatSpeed, and course with formatFixed of the bearing to one decimal. It shows accuracy through formatDistance when the value is greater than 0.0 and "N/A" otherwise, and the vertical row follows the same greater-than-zero rule for verticalSpeed. Elsewhere the helper is now called Format and the form type Form2. MapPlugin already uses Form2 for the result of createTextEntry and calls Format.formatDate, formatTime, formatSpeed and formatFixed. PositionForm uses Format.formatAngle, parseAngle and dmsFormat. This class is simply left behind.

The fix is a straight rename. I change the field to Form2 and point every call at Format, keeping the same method names and arguments. I considered keeping a thin GeoFormat class that delegates to Format so this file could stay as it is. But the neighbouring classes are moving to the new names directly, and a leftover alias would leave two names for one helper. That invites drift, so I'd rather have one consistent spelling everywhere.

I need to keep behaviour identical. The greater-than-zero comparisons stay exactly as they are, so zero and negative values still produce "N/A". The separator in the timestamp stays a single space here, unlike the newline MapPlugin uses. The formatFixed precision stays at one. Because form is a public field whose type changes, anything that reads PositionInfoForm.form still needs a look to confirm it expects Form2. Wherever this form is constructed should probably be checked as well, to be sure it assigns a Form2 from the widget factory.

A test should feed a PositionState with known latitude, longitude, altitude, speed, bearing, accuracy and verticalSpeed. It should check that each field matches the corresponding Format output. It should also check that accuracy and verticalSpeed of 0.0 and of a negative number both yield "N/A", and that the time field is the date, one space, then the time.